The shop detail screen fetches its product list and builds product image links over plain HTTP. Other screens in the app are being moved to HTTPS, and this one should match. It should load the same products and images, served over HTTPS.

Right now ShopDetail calls Volly_request with a plain-HTTP address for the parlour-shop-products service, and it passes the manage_id from the intent. While parsing the response it prepends an HTTP product-image directory to each manage_product_image file name. Newer Android versions often block cleartext traffic by default. So these requests may fail, or need an exemption, and the images would still go unencrypted. I will change the scheme of both strings to https and keep the host, paths and query parameters the same. The manage_id concatenation and the JSON field handling also stay as they are.

I could add a network-security-config exemption instead, but that keeps the traffic in cleartext. The other activities are getting the same scheme switch, so this keeps the app consistent. The server probably needs to serve these paths over HTTPS with a valid certificate. I should check that before relying on this. Any other hard-coded HTTP addresses in the project still need a look. A test should check that the request URL and the image URLs begin with https and that manage_id is still appended.